The vehicle and driver object for an order now uses standard Kotlin camelCase property names. The JSON parser that builds it still passes the old snake_case argument names, so it no longer compiles. The parser needs to build the object again with every JSON field landing in the same property as before, so that order screens keep their driver and vehicle data.

VehicleObjectParser reads each field into a local value, then calls the DTO constructor with named arguments such as driver_id, vehicle_number, licence_plate and show_driver_achievement_as_default. The DTO now declares driverId, vehicleNo, licensePlate, showDriverAchievementAsDefault and the like, so none of those names resolve. I could keep snake_case aliases on the data class or add a secondary constructor. That would keep two naming schemes alive, though, and VehicleObjectMapper already builds the same DTO with camelCase names. So I'll rename the arguments at this call site. Because the arguments are named, their order does not have to match the declaration order.

Two names need care because they don't follow from the old ones mechanically. vehicle_number becomes vehicleNo, and licence_plate becomes licensePlate, with the spelling changing from licence to license. The local values already carry those names, so each one pairs with its like-named argument. The comment above the call still talks about snake_case constructor names and probably needs rewording. A test should parse a JSON object that has every key and check each DTO property, especially vehicleNo, licensePlate and the nested driverHighlight, regionImages and driverInfo. It should also check that missing keys leave the nullable properties null.